The search screen looks up its required child views through a local `ViewFinder` helper. Sibling screens and binding classes import a helper of the same name from several different packages. This scattering makes the view lookup inconsistent across the app. I want the search screen to use the same standard AndroidX view-binding lookup as the other screens, without changing which views it requires or how it reports a missing one.

Right now SearchActivity calls `ViewFinder.findRequiredView` on the inflated view for four ids in turn: the InfoView, the RecyclerView, the SearchView and the toolbar view. It updates `i` before each lookup so a failure names the first missing id. If all four are found, it wraps the toolbar with `ContentBinding.bind` and builds a `SearchInfoBinding`. The helper comes from a `viewfinder` package, while the related screens import their own `ViewFinder` from `util`, `viewfinder`, `viewutil` or `n4`. These are being moved to `androidx.viewbinding.ViewBindings`, and this screen should follow so that all lookups share one source.

The fix is a straight swap. I replace the import and call `ViewBindings.findRequiredView` with the same method name and the same arguments. The null checks, the order of the ids and the `i` tracking all stay as they are. I'm not reshaping this into the `findChildView` or `findChildViewById` form that the other screens use, because that would go beyond the goal of changing the source. I still need to confirm that `ViewBindings` provides a `findRequiredView` with this signature, since the sibling files call `findChildView` and `findChildViewById` instead. A test should inflate the search layout and check that the binding builds. It should also check that removing any one of the four views reports that view's id.